When a technician taps a system in the device list, the device selection dialog has nothing to work with. The fragment_device_selection_dialog binding only exposes its root layout, so code cannot reach the serial label or the action buttons. The dialog needs to show the selected system's serial and offer four actions: view the system, open its expert configuration, connect it to the home Wi-Fi, or hand it over to the customer. Each action should be reachable from code so it can be wired up and logged.

Today the binding implementation for fragment_device_selection_dialog has a null sViewsWithIds. It maps a single binding, the root LinearLayout found by its tag, and passes nothing but the local field count of 0 to the abstract binding's constructor. The dialog fragment therefore has no typed handle on anything inside the layout. It would have to call findViewById itself, which defeats the point of using data binding. The layout probably already gives its serial TextView and its buttons ids, or is getting them, so the binding should expose them.

I will build sViewsWithIds in a static block that maps device_serial, btn_view_system, btn_configuration, btn_connect and btn_handover to slots 1 through 5. Slot 0 stays for the tagged root, and mapBindings now asks for 6 slots. The abstract FragmentDeviceSelectionDialogBinding gains public final fields and constructor parameters in alphabetical order: btnConfiguration, btnConnect, btnHandover, btnViewSystem, deviceSerial. The impl's super call must pass bindings[3], [4], [5], [2] and [1] to match that order, not the slot order. Getting this wrong would cast the TextView to a Button or swap the buttons, so I'll check each pairing. Since there are still no variables, the dirty-flag handling and the executeBindings pass stay as they are.

The new DeviceSelectionDialogFragment reads these fields. It sets the short serial text, and each button logs its analytics event, starts its activity and dismisses. A useful test inflates the binding and asserts that each field is non-null, has the expected id and type, and that deviceSerial is the TextView.